The activities package has redundant explicit casts. Results of ButterKnife.findById are cast to Toolbar, the activity is cast to Context when it is passed to CurrencyHelper, and list elements are cast to Balance. These casts clutter the code, trigger IDE warnings and force unused-looking imports. The goal is to drop the casts that are not needed while keeping behaviour exactly the same.

In ResetBalancesLoadCallback, onBalancesLoaded passes `(Context) this.activity` to CurrencyHelper.getCurrencyCode. It also passes `(Toolbar) ButterKnife.findById(this.activity, R.id.toolbar)` to bindToolbarClicks. The activity is already a Context, so that cast adds nothing. ButterKnife.findById is probably generic in its return type, which means the expected parameter type of bindToolbarClicks lets the compiler infer Toolbar without a cast. Once both casts go, the android.content.Context and android.support.v7.widget.Toolbar imports in this class are unused and should be deleted so the class still compiles cleanly.

The same cleanup applies across the package. The toolbar casts go in the other activities and binders. The Balance cast on otherBalances.get(i) goes, which relies on that list being typed. The TextView and EditText casts on findById results go, and `(double) 0` literals become plain 0. Those are semantically identical because the int widens in both the ternary and the comparison. I need to check that bindToolbarClicks is not overloaded in a way that makes inference ambiguous. No behaviour changes, so a successful compile plus the existing screens opening with working toolbar menus is enough to verify.